The CSV export code still calls the old names on the statistics row item and on the column map helpers, but those APIs have been renamed. The statistics row item also now uses the title name for a different field. As a result the exporter no longer builds, or could quietly write the wrong field into the first column. Please bring the exporter in line with the current API. Each exported row should still hold a label, falling back to a numeric identifier, then the main value, the count and the percent. The column dialog should still find the visible, loaded table and its headers.

The exporter walks the result adapter and writes one CSV line per StatItem. The first cell is the item's label, or the item's number as a string when the label is null. Commas and semicolons in it become "-", and after it come the value, count and percent, joined by the chosen separator. The StatItem accessors have been renamed. The label is now getSubtitle, the number getId and the value getScore. ResultAdapter already reads them that way, so the exporter has to match. The column export dialog has the same kind of problem. It relies on ColumnMap helpers for the title-array map, the loading-view id lookup and the header ids, and those are now buildColorMap, indexToResId and getPrimaryColumns.

I am doing a straight rename at each call site rather than adding compatibility wrappers. The old names would read wrongly next to the adapter. And getTitle has not gone away: ResultAdapter now shows it as the secondary part of the detail line. A leftover getTitle call in the exporter would still compile but would probably put the wrong text in column one. So I check every StatItem call by hand instead of relying on compile errors. getCount and getPercent keep their names here, and getCount is also what the adapter now shows as the primary detail. ColumnMap.ResultItem.getTitle is a different class, so the file-name prefix keeps that call. buildColorMap is an unclear name for what the dialog uses as its title-array map, so I want to confirm it returns the same id-to-array mapping before I trust it.

A test should export a result set that has one item with a null subtitle and one whose subtitle holds commas and semicolons. The first cell should be the id in one case and the cleaned subtitle in the other, followed by score, count and percent. A second test should check that the dialog picks the visible table whose loading view is GONE and uses the expected headers.